Each Robolectric test class for the video screens has to point the app at the local panel server by setting a system property itself, and they all repeat the same line. Starting the local panel host should be the only setup a test needs, so that tests stay simple and cannot drift apart.

Right now VideoHomeJobsTest's setUp calls PanelHost.start(), takes the address it returns, and stores it with System.setProperty under AppKeyHelper.SERVER_PROPERTY before it registers PicassoProvider. VideoListJobsTest does the same thing. The AppKeyHelper import exists only for that constant. Since starting the host and telling the app where it lives always go together, I want that pairing handled in one place and not copied into every test class. Otherwise a new test that forgets the property would probably end up talking to the wrong server.

The plan is for setUp to just call PanelHost.start() and ignore its result, and for both test classes to drop the AppKeyHelper import. This depends on PanelHost (or whatever reads the property) publishing the server location itself, and I still need to check that. Some other test may still read the return value of start() or set the property directly, so I will search for those too. The existing tests should pin this down: the home and list screens must still load data from the local panel when nothing but PanelHost.start() has been called.